The image saver has two flaws. When compressing a bitmap to a file fails, the output stream is never closed and the file handle leaks. The observable that saves an image emits the saved file but never completes, so subscribers that wait for completion hang. The stream should be closed on both success and failure, and the observable should complete after emitting.

Right now compressBitmap opens a FileOutputStream inside the try block, then compresses, flushes and closes. If compress or flush throws, the catch blocks print the stack trace and return false, and close is never called. The method's own doc comment admits this. The fix is to declare the stream outside the try, set it to null, and close it in a finally block. That close has to swallow its own IOException so the method keeps its contract of returning false rather than throwing. I keep the explicit close on the success path. A second close on a FileOutputStream is harmless, and this way the success path still reports close errors through the existing catch. I prefer this over try-with-resources because it leaves the current catch structure and return values as they are. I also update the doc comment so it matches the new behaviour.

In the observable that calls saveBitmap, the emitter calls onNext once but never onComplete. Subscribers or operators that depend on a terminal event, such as anything that reduces to a single value, never finish. Calling e.onComplete() right after onNext fixes that, and I reword the comment to match. A test should check that a save emits exactly one value and then completes. It should also force compress to fail and check that the method returns false and the stream is closed.